The CivicEngine GraphQL query classes are written against the old Apollo Kotlin 3 API, under the apollo3 package with the two-argument serializeVariables. The project is moving to the newer Apollo Kotlin runtime, and these classes no longer match its package or its Operation interface. They need to compile and serialize variables correctly against the new runtime while keeping their current behaviour.

Right now ElectionsByLocationQuery imports Adapter, CompiledField, CustomScalarAdapters, Optional, Query, JsonWriter and obj from com.apollographql.apollo3.api. Its serializeVariables(writer, customScalarAdapters) hands off to ElectionsByLocationQuery_VariablesAdapter.toJson(writer, customScalarAdapters, this). The newer runtime publishes the same types under com.apollographql.apollo.api. Its serializeVariables override takes a third parameter, withDefaultValues: Boolean. So the override as written fails to compile, and the variables adapter call has to follow the new shape as well.

I keep this to a mechanical migration. The imports move to the apollo.api package. The override gains withDefaultValues and calls the variables adapter's serializeVariables(writer, this, customScalarAdapters, withDefaultValues), forwarding the flag instead of dropping it. The VariablesAdapter objects have to expose that serializeVariables signature, and they probably still need a look if they are hand-maintained. The other query classes (OfficeHolders, Races, CandidacyById) need the same treatment, and new queries such as the measures query should be written this way from the start. name(), adapter() and rootField() stay as they are. A test should serialize an ElectionsByLocationQuery with present and absent Optional variables and check the JSON output, with withDefaultValues both true and false. It should also confirm that a response still parses through the obj() Data adapter.